The pay card profile observer is out of step with the shared utilities it relies on. Every message it shows goes through a View extension for snackbars. The PIN update and profile submit are started through a launch call that takes a callback object plus an unused null argument. The shared snackbar helper on AppUtils and the coroutine launch helper are settling on a plain-function, lambda-based style, and this observer should follow it. What it shows, when, for how long and with which tap action, and the order of the save flow, must not change.

Today the observer reacts to numbered cases and shows most feedback with `fragment.requireView().showSnackbar(...)`. That is an extension imported from `AppConstants.AppUtils`, called with the message, an action object such as `ProfileErrorRetryAction` or `UserExistsAction`, and a boolean for long duration. In case 5 it starts either `UpdatePinCoroutine` or `SubmitProfileTask` by passing an instance, built with the view model and a trailing `null`, as the `callBack` argument of `CoroutineUtils.launch`. Those call shapes tie the observer to the extension form of the snackbar helper and to task classes that take a second constructor argument. As the shared helpers move to a plain `AppUtils.showSnackbar(view, message, ...)` function and block-style launches, this file has to move with them.

For snackbars I want the explicit call `AppUtils.showSnackbar(fragment.requireView(), message, onAction = ..., longDuration = ...)`, with named arguments. The old positional boolean was easy to misread, and naming `longDuration` makes the short-duration cases obvious. Those are the user-exists and duplicate-email paths. Once nothing uses the extension import, it goes. The retry and dismiss actions are switched to the `PayCardProfileFailure*` family. The two generic error-dismiss paths, profile and email, both take `PayCardProfileFailureAction`, where before they used two separate classes. I still need to check that this shared action does what both old ones did, and that each numbered `Ref` class matches the retry it replaces.

For the coroutines, the call site itself suggests a small fix: keep the `callBack =` form and drop the `null`. I prefer a trailing lambda that builds the task with just the view model and invokes it, `UpdatePinCoroutine(vm)()`. That matches the `viewModelScope.launch { ... }` style used elsewhere, for example where a replacement chain task is now invoked inside a launch block. It also means the task classes no longer need to look like a coroutine block type. Whether `CoroutineUtils.launch` accepts a trailing block, and whether both task classes now have a single-argument constructor and an `invoke`, still needs a look in those files.

Several quirks have to survive unchanged, and the comments document them. In case 5, `isDirty` is set before the submit launches and `showSaveResult` runs at once without waiting. The branch whose payload is a bare string resource id, not an `Event`, shows its snackbar on every delivery. Case 21 calls `toString()` on `getContentIfNotHandled()`, so an already handled event shows the text "null". The PIN path treats the string "null" in `pendingCode` as absent. The numeric-id branches compare `message.toInt()` against `user_exist_error` and `email_duplicate`, and show nothing when the ids do not match. I am only swapping call shapes here, not that logic.

Case 8's follow-up `getProfile()` for an existing card stays the same. So does the `launchInitialLoad()` after the email error when the card is not new and there are no errors. Only the snackbar line above each of them changes.

A test should pin the observable behaviour for each case. Cases that read an `Event`, apart from case 21, show nothing once it is handled. `isEditable` is set to false before the snackbar. The duration is long everywhere except the user-exists and duplicate-email paths, and each path gets the right action. Case 5 launches the PIN update when a code is present and not "null", and otherwise sets `isDirty`, launches the submit and calls `showSaveResult`. Case 21 shows "null" for a consumed event.